Several activity and editor classes name their log-tag constant with a numeric suffix, such as TAG16, TAG17, TAG14, TAG18 and logTag11. The numbers carry no meaning, make the classes inconsistent with each other, and make the code harder to read and search. The log tag in these classes should use the plain, conventional name again. Log output and behaviour must not change.

In the ticket activity, the private static final log tag is TAG16. It is built with AppUtils.getClassTag(BrileLiaTicketActivity.class) and passed to Log.e in three places: the invalid-duration branch, the invalid-index branch for the "brilelia_ticket_durations" array, and the catch block around starting PreferencesActivity. The suffix says nothing about the class, and the same pattern shows up elsewhere (TAG17, TAG14, TAG18, logTag11). So the name is the only problem here, and I'll rename it to TAG. KenoPlayEditor already uses logTag as its base, so it becomes logTag instead of TAG. I'm keeping each class's existing base name rather than forcing one name across the project, because that keeps the edit a pure rename.

Each constant is private, so no code outside its own file can reference it and the edit stays inside each file. I still need to check two things. First, TicketEditActivity or BaseActivity2 may define a visible TAG, which the new private field would hide. That is legal, but each class's calls must resolve to its own tag. Second, every use in a file must be updated, or that file won't compile. The tag value and the log messages stay exactly the same. The checks that matter are a clean build and an unchanged log tag string.